When a broadcast is live and the streamer presses "Mute" in the ongoing notification, the audio does get muted, but the notification keeps offering "Mute" instead of switching to "Unmute". The mute toggle on the overlay shown over other apps also does not reflect the muted state. Everything that shows mute state should agree with the real audio state: the notification action should read "Unmute" while muted and "Mute" otherwise, and the overlay's mute toggle should be checked exactly while muted. This matters because the streamer relies on these controls to know whether viewers can hear them.

In BroadcastManager, isMuted is a var that is set once at construction from rtmpHolder?.isMuted() ?: false. At that point the holder is still null, so it starts false, and muteAudio changes the holder's flag without ever writing back to this property. Anything that reads isMuted to label the notification action or to set the overlay toggle therefore always sees false. Setting the property inside muteAudio would patch one path, but it keeps two sources of truth that can drift again, for example when the holder is replaced. I'd rather make isMuted a read-only val with a getter that asks the holder each time and returns false when there is no holder. Every reader then gets the live state for free. Callers that assign to isMuted will stop compiling, and they probably should go through muteAudio anyway; that still needs a check.

Edge cases: with no holder, the answer is false, which matches "not muted". The notification also has to be rebuilt after a mute toggle, or its action title stays stale. The overlay toggle has to follow a mute that comes from the notification, not only from its own taps. Both of these may need wiring beyond the getter, and I need to confirm that.

The existing device-screen test only checks that the notification has Mute, Open and Stop, and that an overlay window appears after going home. I'll extend it. First the three buttons are present. Pressing "notification:Mute" turns the first action into "Unmute". After going home, the overlay's toggleMute ToggleButton is checked. Pressing "notification:Unmute" turns the action back to "Mute" and unchecks the toggle. I'll pull the notification-action scan out into a small buttons helper so it can be reread after each step.